The gimbal settings, gimbal speed and 401D mode-control dialogs open through a static helper also named `show`, which is easy to confuse with the instance `show()` that dialogs normally have. Each of these dialogs needs a clearly named static way to open it, and every menu item and click listener must keep opening the same dialog.

Today this fragment's click handler opens the dialogs with `FPVGimbalSetDialog.show(activity, true, this$0)`, `FPVGimbalSpeedDialog.show(activity)` and `G401DSwitchModeControlDialog.show(activity, this$0)`. These classes are probably dialog subclasses. If so, a static `show` that takes an activity reads like the inherited instance `show()`, and a reader can't tell which one a call reaches. I could leave the name and add overloads, but that keeps the ambiguity. Renaming the static entry point to `showDialog` is clearer. The arguments and behaviour stay exactly the same.

The rename touches every caller, not just this fragment. `C12TelephotoClickListener`, `C20GimbalClickListener` and `GimbalSpeedClickListener` all call `FPVGimbalSpeedDialog.show`. Other files probably call these helpers too and still need a check. The compiler will flag any call site I miss. A test should check that the tripod control, gimbal speed and 401D switch-mode items each still open their dialog with the same arguments.